HexString overrides hashCode but not equals(Object), so two instances holding the same hex text are treated as different keys in HashMap, HashSet and similar collections. Instances with equal content should match in hash-based collections, consistent with their hash codes.

Right now HexString has an overload, equals(HexString), that compares the wrapped hexString text. It also has hashCode returning hexString.hashCode(). But equals(Object) is still inherited, so collections that call equals(Object) fall back to identity. The hash codes line up, yet lookups still miss for a different instance with the same text, and the comment on hashCode admits as much. I'll add an equals(Object) override that checks instanceof HexString and then delegates to the existing equals(HexString), so the comparison logic lives in one place. Using instanceof means a null argument returns false. I also need to update the hashCode comment so it states that content-based matching now works.

There is one thing to check. The existing overload may have its own null handling before it compares hexString. I probably still want a single path, so it's worth reading that overload once more. A test should put one HexString in a HashSet and look it up with a separate instance built from the same text. It should also confirm that equals(Object) returns false for null and for a plain String with the same characters.